In AppActivity, the field that holds the AdCoreUtils instance is called `density`. That name is misleading. The object is a general ad utility: it converts dp to pixels, and it also gives the screen rectangle that ProgressView uses for its width. Anyone reading calls like `density.getScreenRect(...)` has to stop and work out what the field really is, and the comments that mention it carry the same confusion. The field should have a name that says what it holds. This is a rename only, with no change in behaviour. Parameter naming in the related setData helpers should also be made consistent across activities.

AppActivity has a public field `density` of type AdCoreUtils. onCreate assigns it near the top, before super.onCreate runs. Three places read it. The content layout code sizes a progress bar 2dp tall with `dpToPx`. The ProgressView constructor reads `getScreenRect(...).width()` once. initAllView uses `dpToPx(this, 46)` for the title bar height. The field is just a holder for a utility object, but its name suggests a float scale factor, so `density.getScreenRect` reads oddly.

I'll rename it to `adUtils`. That matches the type and says what the field holds. A narrower name like `dpHelper` is ruled out, because the field also supplies screen geometry. I'll keep the field where it is, with the same visibility and the same initialisation point, so nothing about ordering changes. Two comments explain that the field must be set before super.onCreate and before the layout code runs. Those comments need the new name too, or they will point at something that no longer exists.

The field is public, so other classes in the project could read `AppActivity.density` directly. I still need to search for outside references before renaming, and any I find must be updated or the build breaks. ProgressView reaches the field from its constructor, which it can only do as an inner class of AppActivity, so that access keeps working once the name is updated there. While I'm on naming, RewardedAdActivity.setData takes its argument as `rd`, while AppActivity.setData uses `ad`. I'll change the former to `ad` so the two static setters read the same. That parameter rename has no effect on callers.

There is no behaviour to change, so a test should confirm that nothing moved. Launching AppActivity should still give a title bar 46dp tall and a progress bar 2dp tall. ProgressView's width should still equal the screen width. The build should compile with no references left to the old field name.